The lambda classes, this image-editor task among them, return or use a project-local unit singleton (`UnitValue.INSTANCE`, elsewhere `UnitValue.instance`) instead of Kotlin's `Unit.INSTANCE`. They implement Kotlin's `Function0`/`Function1`/`Function2`/`Function3`, so they should hand back the genuine Kotlin unit. Callers that compare results against it or key effects on it should then behave consistently.

In `ImageEditorTask.invoke`, the local `unit`, which is declared as `Unit`, is set from `UnitValue.INSTANCE`. The doc comment says the method always returns that value. Other classes use the same object, and some spell it `UnitValue.instance`. Several of them pass it as the key to `Effects.launched`/`launchedEffect` or `pointerInput`. A second singleton that is not `kotlin.Unit` can break identity checks against Kotlin's unit. It also leaves two spellings to keep straight. I could normalise on one of the local spellings, but that would keep the duplicate. Pointing everything at `kotlin.Unit.INSTANCE` matches the `kotlin.jvm.functions` interfaces these classes already implement.

Here I change the assignment and the doc comment. This file probably imports `kotlin.Unit` already, since the local is typed `Unit`. That still needs a look. Files that lack the import need `import kotlin.Unit`. Afterwards I should check whether `UnitValue` has any remaining references. A test should pin down that `invoke()` returns an object identical to `Unit.INSTANCE` for each mode.